The JEE Advanced 2015 answer-sheet detector, detectAdv15Points, still calls the shared contour helpers (the centroid X and Y lookups and the alignment check for a run of contours) as if they were extension members on contours and contour lists. Those helpers are becoming ordinary functions that take the contour or list as their first argument, so this detector needs to follow suit or the app stops building. Marker detection results must stay exactly as they are today. Sheets that scan correctly now should scan identically afterwards.

Today detectAdv15Points sorts allContours by calling getCentroidY() on each contour. It then builds candidate lists for the first and third vertical marker columns. It slides a 21-wide window over each list and keeps the first window where areContoursAligned(2.2, 2.0) holds, called on the sublist as receiver. If a list has exactly 21 entries, the whole list is tested. Once both outer columns are found, it reads centroids of the bottom marker, index 20, with getCentroidX() and getCentroidY(). It uses them to place two further columns at thirdRaise and secondRaise of the horizontal gap, filtering contours within 5 px of that x and above the lower bottom marker plus 15 px.

The need is mechanical. The helpers are probably being turned into top-level functions of the form getCentroidY(contour) and areContoursAligned(list, tolerance, tolerance). The receiver-style calls here would then no longer resolve. detectAdv14Points is being moved to the same calling form, so this file should match it rather than keep its own style.

I could keep the old call syntax by adding thin extension wrappers that forward to the new functions. That would leave two spellings of the same operation across the detectors, and it would undo the point of making the helpers plain functions. So I rewrite each call site. The contour or list that was the receiver becomes the first argument, and everything else stays put. The sort key becomes getCentroidY(it). Each alignment check passes the sublist or whole list first, followed by 2.2 and 2.0 in the same order. The tolerances must not swap position: the two numbers sit side by side, and reordering them would quietly change which runs count as aligned. The coerceAtLeast calls on the Double results are stdlib extensions and stay as they are. Only their operands change form.

Edge cases to keep intact: the window loops pass subList views, not copies, into the alignment check. That is unchanged, since the same subList(i, i+21) expression is just moved into argument position. The bottom-marker index 20 and the ±5 px and +15 px bounds are untouched. The guards on size 21 for the first, third and additional columns also stay exactly as written. The thirdRaise interpolation, for example x1=100, x3=900 and 0.5 giving 500, must compute the same value. I only change how the centroid is fetched, not the arithmetic around it.

Other detectors that call these helpers need the same treatment. detectAdv14Points is being converted alongside. Any remaining detector or activity that still uses the receiver form will need a look, because a single missed site breaks compilation of the whole module.

For testing, the first check is that the module compiles with the helpers in their new form. Beyond that, a regression test should run detectAdv15Points on a known 2015 sheet image before and after. It should assert that the four returned column lists are identical in contents and order. In particular, allContours should remain sorted top to bottom by centroid Y, and the chosen 21-marker windows should start at the same indices. A sheet where a candidate list has more than 21 entries is worth including, so the sliding-window path is exercised and not only the exact-21 path.